On the team order screen, if the server returns an error status, the pull-to-refresh spinner keeps spinning forever and the user has no sign that loading has stopped. The spinner should stop whenever any response comes back, even one with no usable body, while the list stays as it is.

In the team order list's `onResponse` callback, `mRefreshLayout.setRefreshing(false)` runs only inside the `response.body() != null` branch. An HTTP error status probably gives a null body through Retrofit, so that path skips the reset. The comment says this outright: a null body leaves both the list and the spinner unchanged. The failure callback is described as hiding the spinner, but a non-2xx response is not a failure, so the error case falls through the gap. The fix is to move the `isRefreshing()` check and the reset above the body check, so every response clears the spinner. The null-body case still leaves the list untouched. I also update the comment to match. I could add an else branch instead, but then the spinner reset would be written twice for no gain.

For the test, I start an error-returning server using the test helper `Screens.serverError()`. I then launch `TeamOrderActivity`, find `R.id.refreshLayout`, wait until `isRefreshing()` turns false, and stop the server at the end.